Across the app's activities, background work that needs to tell the user something does it by wrapping a toast in its own inline runOnUiThread block. That is the comment-post result in the gallery screen, the "no internet" notice, delete and upload results and similar. This repeated boilerplate is noisy. Each copy also differs slightly, some copying state into final locals and some using getApplicationContext(), so it is easy to get wrong when adding new messages. We want one consistent way to show a message from a worker thread, with the same user-visible texts and outcomes as today.

In WeldeTecGallery the comment-posting path runs off the UI thread. After ParseXMLPOSTCOMMENTDATA fills myAllHttpResponse, it copies that into a final local and posts a Runnable. The Runnable picks one of three Toast.makeText calls on getApplicationContext(): code 0 for success, code 2 for the "approved by the user first" notice, and anything else, including a null response, for "Could not upload". In two other places, when there is no connection, it posts a Runnable just to call AppData.showToast(WeldeTecGallery.this). The same pattern appears in AlbumActivity, AlbumAddImageActivity, PersonalCommentActivity and MessageListActivity.

I want a single helper on AppData, showToastOnUiThread(activity, text), that does the UI-thread hop itself. Each call site then makes its decision on the worker thread and passes only a string. I could keep per-activity helpers or add a base Activity class, but AppData already holds the shared showToast. Not every screen is guaranteed to share a superclass, so a static helper that takes the Activity is the least invasive choice. For the no-internet case I'd pass a shared AppData.msg_noInternet string. It should hold the same text that showToast displays, and I still need to check that. Because the helper captures the string at call time, the final local copy of the response is no longer needed. The branch is evaluated before the toast is queued, so the null checks stay in the same order. The toast context changes from the application context to the activity, which should look the same, and the length should remain LENGTH_LONG inside the helper.

Other call sites use the same pattern and the helper has to exist in AppData, so those files need the same treatment. Any unused Toast imports should be dropped. A test should confirm that codes 0, 2, other values and null each produce the right message, and that the toast runs on the main thread even when it is called from a Looper worker thread.